The deposit extra-bonus dialog's binding implementation depends on a layout-specific generated base class in the `databinding` package, which ties it to one layout. It should instead build on a general bonus-record binding base with the list, empty-state text, title and presenter, so that both the dialog and its implementation share one type.

Right now `DialogDepositExtraBonusBindingImpl` extends `DialogDepositExtraBonusBinding` from the `databinding` package. Per its doc comment, it binds only a click handler to the detail text, and it tracks dirty flags where bit 0 is the handler and bit 1 the initial bind, starting at -1. The Kotlin dialog also imports that same generated type. I want both to depend on `BonusRecordBindingBase` in `app.binding`, which extends `ViewDataBinding` and holds `rvList`, `tvEmpty`, `tvTitle` and an unassigned `mPresenter` field of type `ClickHandler`.

The plan is to swap the import and the superclass and leave the dirty-flag logic alone. The base constructor takes a view and the three widgets and calls `super(null, view, 0)`. So the Impl's own constructor probably has to pass those three views in that order, and that needs a check. Any use of fields that exist only on the old class, such as the detail text view, also needs a look, along with any other place that still references `DialogDepositExtraBonusBinding`. A test should inflate the dialog, confirm that `rvList`, `tvEmpty` and `tvTitle` are non-null, and confirm that setting the presenter still reaches the detail text click.